The home and VOD list screens use the bare numbers 1 and 2 to mean "ad row" and "horizontal content row". These numbers are spread across fragments and adapters that must all agree. A mismatch would silently misrender or drop rows. The meaning should be named in one shared place.

In VodFragment, a row whose menuInfo.style is "ad" gets item type 1 and has its material requested from the presenter. Every other row gets type 2. updateMaterial drops any answer whose position no longer holds a type-1 row. HomeFragment repeats the same scheme, and so do both recycler adapters in their addItemType keys and convert switches. Nothing ties these literals together except comments like "convert handles only 2 and 1". A typo or a later third type could break the agreement without any compile error. I'll put named constants, AD and HORIZONTAL, on HomeVideoMultipleData, since every row already reports its type through that class. Their values stay 1 and 2.

Because the values don't change, the behaviour should stay exactly the same. An ad row still binds item_video_ad, and the stale-answer guard still compares against the ad type. The constants need to be compile-time finals so they can serve as switch case labels in the adapters. All four sites have to switch over together, or the pairing the constants are meant to protect breaks. Tests should pin down three things: an "ad" style row gets the AD type, other rows get HORIZONTAL, and updateMaterial ignores a position whose row is not AD.